The test harness can't currently tell whether the app makes network calls on the main thread. Such calls hold up the screen while they wait, and at least one screen (profile editing) fetches its data that way. Tests should be able to see every HTTP or HTTPS request the app makes since the test server started, whether it ran on the main thread or a background one, and which URL it went to. Tests can then assert that the main thread makes none and that specific calls happen in the background.

Right now the test backend starts a stub server on the data files and sends the app's traffic to it by setting the http and https proxyHost and proxyPort system properties. That gets requests to the stub, but it keeps no record of them. A test can check what the screen ends up showing, but it cannot check which thread fetched the data or which endpoint was called. I want a record of each request: where it ran, plus scheme, host and path, leaving out the query so assertions stay stable.

The proxy properties give me no hook. A default ProxySelector does: it is asked about every URI, on the calling thread, before the connection is made. So I install one that sends http and https URIs to the stub through an HTTP proxy on 127.0.0.1 and the server's port. Any other scheme gets NO_PROXY. Before returning, it compares the current thread with the main looper's thread and adds "main " or "background " plus the URL to a synchronized list. I clear that list on each start() so every test begins empty, and I keep the system properties as they are. connectFailed does nothing. Worker threads may append while a test reads the list, so the helper that filters for main-thread entries copies it with toArray first and never iterates the live list.

Other code has to move too. EditProfileActivity's retrieveData has to run on its own thread, and field filling has to go back onto the UI thread, otherwise the new assertion fails. Its SOAP address also changes to https, so the recorded URL matches. Tests should assert that the background https profile-service request is present, and that the main-thread list is empty after the profile and announcement flows. Opening the profile now needs an await until the fields are filled.